The room filter adapter and the hotel detail screens refer to layouts, drawables, strings, colors and view IDs by raw integer literals instead of named resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can load the wrong layout or background. Every resource use in these files should point at the resource by name, with behaviour unchanged.

Today MoreFilterAdapter registers its head and body item types with bare integers, and convertTagValue picks the tag background from two more bare integers depending on tagValue.getSelected(). The same pattern runs through HotelDetailMultiAdapter, HotelDetailActivity's @BindView fields and video inflation, and OneFilterDialog. These values only stay right as long as the generated R class never reassigns them. Any added or removed resource can shift them, and the compiler won't notice. Replacing each literal with its R reference ties it to the resource name, so the compiler checks it and a reader can see what is meant. For this adapter that means R.layout.item_more_filter_head and item_more_filter_body, plus R.drawable.shape_stroke_gold_1dp for selected tags and shape_stroke_gray_1dp for unselected ones. The file needs an import of com.selvivan.R.

The main risk is mapping a number to the wrong name. The head and body layouts sit close together numerically, and so do the two stroke drawables. So I have to confirm each pairing against the current resource table, not guess from the order. That applies most of all to the gold/gray choice, where swapping them would invert how selected tags look. A quick test should check that the filter head and body rows inflate and that a selected tag gets the gold stroke background. Other files using literal IDs probably need the same treatment and still need a look.